The shared list presenter contract names its paging calls as if they were about logging in: one starts loading the first page, the other loads the next page and reports whether it started. This misleads readers and needs comments to explain. The paging calls should have names that say what they do, with behaviour unchanged.

In this fragment, a search calls presenter.login() to fetch the first page. When showItems or appendItems leaves fewer than 20 items, the fragment sets hasMore from presenter.isLoggedIn(), and that call really loads the next page. The other presenters follow the same pattern. ChatPresenter and GarbagePresenterImpl need comments saying the call loads more despite its name, and ChatFragment warns that isLoggedIn is not a login check. The confusion comes from the contract's method names, not from the logic.

I rename the calls to loadFirstPage and loadMore in the shared contract rather than adding wrappers that delegate to the old names. Wrappers would keep the misleading names alive. Because every implementation carries @Override, the compiler should flag any presenter I miss. I still need to update every implementation: SettingPlayerPresenter, SharePresenter, QzpPresenter, PanSharePresenter, ChatPresenter, FolderPresenter and GarbagePresenterImpl. I also need to update every caller, including FolderPresenter's sort path and GarbagePresenterImpl's scan-finished path, plus the fragments, and remove the comments that apologise for the names.

This is a rename only, so the paging behaviour stays as it is. QzpPresenter.loadMore still advances page unconditionally, and I leave that out of scope. Tests should pin the behaviour down. For example, loadMore should return false when no pages remain, as in SharePresenter, and loadFirstPage should reset the paging state before loading.